The feed parser's public API uses awkward, inconsistent names: the list accessor is getvideoCls, the count parser is Parsecount, and debug logging goes through a one-letter AppLogger.c. Fields like videoCls_temlat and cntxtParserCls are unclear too. Callers and tests are hard to read. Rename these to clear, conventional Java names without changing any parsing, caching or counting behaviour.

ParserCls keeps its parsed entries in a videoCls list that each parse appends to. It exposes that list through getvideoCls and setvideoCls and stores its context in cntxtParserCls. The count endpoint is parsed by Parsecount, and status messages go through AppLogger.c. None of this is wrong, but the names break Java conventions and hide what they do. I'll rename the list and its accessors to videos, getVideos and setVideos. The scratch entity becomes videoEntity and the context field becomes context. Parsecount becomes parseCount, and the debug calls inside ParserCls switch to logDebug. This is a pure rename, so the logic stays as it is, including the append-without-clear behaviour. I won't add deprecated aliases, because every caller is in the project and can simply be updated.

Every caller has to move along with it. That covers VideoFeedLoader's home and backup parsers, CategoryLoadTask, and this test's assertions and parse helper. Other callers of the old names probably exist and still need a search before the old names go. The tests should keep proving the same things: a paged parse returns two entries in the expected order, and parseCount on the rowcount feed yields "3" in the first entry.